The audio renderer's format-handling callbacks take their format argument as a type named for ad errors. The value actually passed is a media track format. The code reads `sampleMimeType` from it and forwards it to the format-change event. The name misleads anyone reading the renderer or the dispatch code, and it hides what the event reports. The parameter should be typed as a track format, so that the renderer, the dispatched event and its reported fields clearly describe format data.

Right now `supportsFormat`, `getDecoderInfo`, `configureCodec` and `onInputFormatChanged` in `MediaCodecAudioRenderer` all take an `AdErrorSource`. Their bodies treat it as a media format. They read `format.sampleMimeType` for the audio-mime check and the decoder lookup. `onInputFormatChanged` hands it to a `DispatchRunnable` posted on the dispatcher's primary handler. In the dispatch code the same object is reported through its `typeName` and `codecName`, and the comment calls it an "error source". I plan to retype these parameters as `CaptionTrack`. In the dispatch path I will read `sampleMimeType` and `codecs` instead. That is probably the same data under format-style names, but I still need to check the class definition. I prefer retyping the whole chain to adding a conversion at the renderer boundary, because a second type carrying the same fields would keep the confusion alive.

These methods are overrides, so the parent `MediaCodecRenderer` signatures have to change in the same step, or the `@Override` annotations break. The same goes for any other renderers or callers that pass a format in, and both `DispatchRunnable` constructors along with their casts in run kinds 3 and 5. The conditions around the event stay as they are: the flag, a non-null session and a non-null format. A test should show that a format change still posts exactly one event, carrying the mime type, codecs and id, when the flag is on. It should post nothing when the flag is off or the format is null. `supportsFormat` should still reject non-audio mime types.